The data binding classes in the appcenter module mark their nullability with annotations from `app.annotations`, using `NonNull` and an oddly named `Nullable2`. Android tooling and Kotlin callers expect the standard AndroidX annotations. Under that expectation, nullability checks on parameters such as `root` and `component` are probably not recognised, and the classes look different from the rest of the codebase. This binding class and its siblings should use the standard AndroidX `NonNull` and `Nullable` annotations. Their behaviour and signatures should otherwise stay exactly the same.

`ViewGameSelectTagBinding` currently imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It puts `@Nullable2` on the optional `root` parameter of the `inflate` overloads and on the `component` argument of the deprecated `inflate` and `bind` variants. The name `Nullable2` is unclear. Whatever it is, lint and the Kotlin compiler probably do not treat it as a nullability annotation. In that case, callers get platform types instead of proper nullable types for `root` and `component`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its spelling, so only its import changes. I keep the annotation targets exactly where they are. `inflater` and `view` stay non-null. `root` and `component` stay nullable, which matches the null parent passed in the two-argument `inflate`. The method bodies, the `R.layout.view_game_select_tag` references, and the calls into `inflateInternal` and `bind` stay untouched.

One alternative is to keep the `app.annotations` types and teach the tools about them. That would leave this module inconsistent with code that already uses `androidx.annotation`, so I prefer the swap. The same swap is needed in the sibling bindings: `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding`, `ActivityGameVideoBinding` and others. I still need to confirm that the `androidx.annotation` dependency is on this module's compile classpath, and check whether anything else references `app.annotations`. There is no runtime behaviour to test. A compile of the module plus a lint run should confirm the annotations resolve. A Kotlin caller passing null for `root` and `component` should be accepted without nullability warnings.